Several activities and presenters refer to the shared repository and event helper as dataManager, eventBus, compositeDisposable or disposables. The base activity does not offer these names, so those screens fail to build. Each name should resolve to the same repository or helper instance the base class already provides.

The base activity exposes the repository under model, repository, mRepository and mDataManager. It exposes the helper under rxBus, mRxBus and mEventBus. All of these are public fields, filled in two chained assignments from appComponent.getRepository() and appComponent.getHelper() right after application.addActivity(this). Subclass code uses other names for the same objects. I could rename every caller, but the class already follows an alias pattern. Adding dataManager to the repository chain and eventBus, compositeDisposable and disposables to the helper chain keeps all callers working with a small change. BasePresenter needs the same treatment, with dataManager, repository and riverchiefApi aliasing model.

There are two things I should check. First, PortalMainActivity declares its own lateinit dataManager and eventBus in Kotlin. I need to see how that sits next to the inherited Java fields of the same names. Second, compositeDisposable and disposables are typed RxBus and hold the helper. It is unclear what callers expect to call on them, so those call sites need a look. A test should assert that every alias is the same instance returned by the component after creation.